The Wi-Fi connection screen has small readability problems. When it looks up the Wi-Fi list RecyclerView from the dialog view, it casts the result even though the lookup already returns the right type. The loop that handles an incoming access-point list names its element `wifiAccessPoint1`, and the trailing digit suggests a second variable that does not exist. I want the code tidied so it reads plainly. How the screen behaves must not change at all: the list, the auto-selection of the connected network, the cached passwords and the connecting-state handling all stay exactly as they are.

Right now the dialog setup inflates `dialog_wifi_select_view` and casts the result of `findViewById(R.id.wifi_recycler_view)` to `RecyclerView`. The project's view lookup probably returns a generic type, so the compiler can infer the target from the declared variable and the cast adds nothing. Later, the handler that receives `msg.obj` iterates over it as a `List<WifiAccessPoint>` with a loop variable called `wifiAccessPoint1`. That body does several things. It logs each entry. It auto-selects a CONNECTED entry into `mWifiAccessPointConnected` while `mByUserSelected` is false. It posts a UI-thread block that reads a cached password keyed by device address plus SSID. It de-duplicates entries into `mWifiAccessPointNames` and `mWifiAccessPoints`. It clears `isWifiConnecting` when the entry matching `mWifiAccessPointConnecting` reports DISCONNECTED.

Nothing is broken here. The need is readability. The redundant cast is noise, and the `1` suffix makes a reader look for a `wifiAccessPoint` or `wifiAccessPoint2` that isn't there. Since the loop body is long and dense with comments about threading and selection rules, a clean name helps.

I'll drop the cast and rename the variable to `wifiAccessPoint` everywhere it appears in the loop. That covers the log lines, the state checks, the assignment to `mWifiAccessPointConnected`, the SSID inside the `runOnUiThread` lambda, the de-duplication block and the comparison against `mWifiAccessPointConnecting`. Other options exist, such as pulling the loop body into a helper method or replacing the unchecked cast on `msg.obj` with a typed field. Both would touch behavior-adjacent structure, like which thread sets which field, and widen the review for no real gain. A pure rename keeps the change trivially reviewable.

A few edge cases need checking. First, a rename can shadow or collide. I need to confirm that no field, parameter or other local named `wifiAccessPoint` is in scope in this handler. A field with that name would be silently shadowed, and another local in the same method would not compile. Second, the lambda passed to `runOnUiThread` captures the loop variable. An enhanced-for variable is effectively final for each iteration, so capture still works after the rename and each posted block still sees its own entry. Third, dropping the cast relies on the generic `findViewById` signature. The unchanged lines already use a `RecyclerView` local and `LinearLayoutManager`, but I should confirm the compile SDK and support library version provide the generic form. If they don't, the cast has to stay.

No other file needs to change. The loop variable is local to the method, and the view lookup result is used only within the dialog setup. I'll search the file for any stray `wifiAccessPoint1`, for example in comments or in an adjacent block, so the rename is complete and the build stays clean.

Since behavior is meant to be identical, any test should pin down the existing behavior rather than new features. When a list arrives with a CONNECTED entry and no user pick has been made, that entry becomes `mWifiAccessPointConnected` and receives the cached password for address plus SSID if one exists. After `mByUserSelected` becomes true, a refresh does not replace the selection. Duplicate SSIDs are added once and keep their first-seen object. A DISCONNECTED entry whose SSID matches `mWifiAccessPointConnecting` sets `isWifiConnecting` to false. Beyond that, a successful compile and opening the Wi-Fi selection dialog to see the list populate are enough to show that the cast removal is harmless.